The API-level checks in LocaleHelper compare Build.VERSION.SDK_INT against the bare number 24. A reader has to remember which Android release that is. The checks should name the release instead, in line with the rest of the app, and behave exactly as they do now.

In LocaleHelper, SDK_INT is compared against 24 in four places. The first picks the system locale through getLocales() when language is 0. The other three build a LocaleList, make it the default, and set it on the configuration. Build.VERSION_CODES.N is 24, so using the named constant leaves every branch unchanged. It also lines up with the comment that already says "from API 24". The same cleanup is going into ServerActivity and NotificationHelper, using M, O and LOLLIPOP, so this file should follow the same pattern.

I could merge the three adjacent N checks around localeList into one block. I'm keeping them separate so that the only change here is the constant, which makes it easy to confirm nothing else moved. Nothing else in this file needs to change.

A test should still confirm that on API 24 and above the locale list is applied. On older releases, only configuration.locale should be set.